The generated screen class for ss2 is hard to follow. Its thunk fields are named lambda$Fn1 through lambda$Fn12, and its thunk bodies are named lambda2 through lambda13. The two numbering schemes are one apart: lambda$Fn3 runs lambda4, for example. A reader cannot tell which component or property a thunk belongs to without tracing selector numbers through the frame's dispatch switch, and comments refer to the old numbered names.

I want every thunk field and body to have a name that says what it sets up and whether it serves the REPL or the deferred path. Runtime behaviour must not change.

Right now `run` registers each component's init thunk in one of two ways. In the REPL it passes a thunk to `runtime.addComponentWithinRepl`. Otherwise it passes a thunk to `addToComponents`. Screen properties go through `addToFormDoAfterCreation(new Promise(lambda$Fn2))`, and `$define` seeds `*the-null-value*` through `addToGlobalVars(Lit2, lambda$Fn1)`. Each of those static `ModuleMethod` fields is built in the constructor with a fixed selector from 15 to 35. `ss2$frame.apply0` then switches on that selector to call a static body such as `ss2.lambda4()`.

Nothing about any of this is wrong at runtime. The problem is that the names carry no meaning and the two numberings disagree. Field `lambda$Fn3` has selector 20, which calls `lambda4`. Field `lambda$Fn1` has selector 15, which calls `lambda2`. The comment near Button1's registration also says "lambda4 and lambda5". So a reader has to keep the constructor and the frame switch open side by side just to learn that selector 28 sets the AdMob unit ID.

I'll give each thunk a descriptive name and leave the selectors untouched. The selector is the only real link between a field and the body it runs, so every `new ModuleMethod(frame, N, null, 0)` keeps its N and only the field on the left is renamed. The frame switch keeps the same cases, and each case calls the renamed body. The naming rule is simple. The thunk used in the REPL branch gets a `ReplThunk` field and a body ending in `ForRepl`. The thunk used in the `addToComponents` branch gets the plain name. That gives `button1ReplThunk` for `setButton1TextForRepl` and `button1Thunk` for `setButton1Text`, and the same pattern for Button2, the web viewer, the AdMob banner and Clock3. The two one-off thunks become `nullValueThunk` with `returnNull`, and `setPropertiesThunk` with `setFormProperties`.

The code itself suggests a larger cleanup. The REPL and deferred bodies are identical in pairs, so I could fold each pair into one method or one field. I'm not doing that here. Each pair has two separate selectors and two separate switch cases today, and merging them would change what gets registered where. A pure rename keeps this change behaviour-neutral and easy to check, and merging can follow later if it's wanted.

Besides the declarations and the constructor, several places need updating:

- every use in `run` and `$define`
- the switch cases in `ss2$frame.apply0`
- the comment that names the Button1 thunks

The static field declarations can keep their existing order. The fields are only assigned in the constructor, so declaration order doesn't matter. I still need to search the project for any other reference to the old `lambda$FnN` or `lambdaN` names, since a missed one would fail to compile.

A test should check that the dispatch still lines up:

- Selector 15 returns null.
- Selector 17 applies the screen properties.
- Selectors 20 and 21 both set Button1's text to "SKIN XHD".
- Selectors 23 and 24 leave Button2 disabled and labelled "BACK".
- Selectors 26 and 27 set the web viewer's starting URL.
- Selectors 28 and 29 set the banner unit ID and TestMode false.
- Selectors 34 and 35 set Clock3's TimerAlwaysFires to false.

The test should also confirm that the REPL path and the deferred path register the right thunk for each component.